The check that a logged-out user tapping the scan button is asked to log in lives in the scan test class. That class is about the capture screen and charging, and this check has nothing to do with either. The logged-out scan behaviour belongs with the other logged-out checks, beside the orders-tab "please log in" tip. The suite should show in one place how the main screen sends a signed-out user to login, from both the orders tab and the middle scan button.

Right now the order list test has a logged-out case. It clears the user session, opens the orders tab, checks that the loading tip reads "亲，你没有登录，去", taps reload and expects LoginActivity next. The scan test has its own logged-out case. It clears the session, grants CAMERA, builds a MainActivity, taps iv_middle and reads the latest AlertDialog. It checks for the message "您需要先登录才能使用此功能", presses the positive button and expects LoginActivity. Both cases start from a cleared session on the same MainActivity, so I fold the scan check into the orders test and rename it to loggedOutOrdersTabAndScanAskToLogIn. I reuse the activity that ordersTab() returns instead of building a second one.

The CAMERA grant has to happen before the activity is built. That keeps the dialog on the login prompt rather than on a permission request, probably. After the first next(main, LoginActivity.class) I tap iv_middle on the same main and idle. I read ShadowAlertDialog.getLatestDialog() and assert the message, then click BUTTON_POSITIVE and expect LoginActivity again. I'm assuming next() takes the started intent, so the second check sees only the intent from the dialog. That still needs a look. The imports follow the code: Manifest, DialogInterface, AlertDialog and ShadowAlertDialog are added here. In the scan test I delete the old case and the imports it alone used.